Across the app's activities and view holders, every `findViewById` result is cast explicitly, for example `(TextView)` in `BilheteViewHolder`. Those casts are redundant noise, and the IDE or lint probably flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `BilheteViewHolder`'s constructor, each of the six TextView fields (`tvTitulo`, `tvAposta`, `tvPremio`, `tvNumeros`, `tvCotacao`, `tvDataApuracao`) is assigned from `view.findViewById(...)` with a `(TextView)` cast in front. Assuming the project compiles against a support library or SDK where `findViewById` is generic, `<T extends View> T`, the return type is inferred from the field being assigned, so the cast adds nothing. The ids and fields are untouched, so binding stays the same. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to `RepetirPulesViewHolder`, `PulesViewHolder`, `CotacaoViewHolder`, `ConsultaActivity` (including its dialog lookups) and `ResultadoActivity`. The compile SDK level still needs a quick check to confirm the generic signature exists. No new tests are needed. Building the project and scrolling a ticket list to confirm the items bind is enough.